Several public names in the upload progress and image loading code are misspelled. Examples are the "Compeleted" callback on the progress listener, the "COMPELETE" task-status constant and the "Imge" image loader. Callers have to type these typos, and the API is hard to search and looks careless. The names should be spelled correctly throughout.

The ProgressListener interface declares onTaskCompeleted, and both DefaultProgressListener and UIProgressListener override it under that spelling. UIProgressListener also forwards the completion message from its handler to uiProgressRequestListener.onTaskCompeleted. The interface constant TASKSTAT_FAILED_COMPELETE has the same typo, and RailfiBindingAdapter exposes two loadImgeFromUrl overloads. These are plain spelling mistakes in public names, so the fix is to rename them to onTaskCompleted, TASKSTAT_FAILED_COMPLETE and loadImageFromUrl. Behaviour stays the same: the message codes and arguments are untouched.

I rename outright instead of keeping deprecated aliases. Keeping the old method on the interface would force every implementer to carry both. Because this is an interface method, every implementation and call site must move together, or the @Override annotations break compilation. Binding layouts that reference loadImgeFromUrl, and any use of the constant, still need a look. A clean compile is the main check.